Several Robolectric test classes for the ad adapters each carry their own copy of the same setup. Each starts an ad-server stub from the stubs/adserver directory and points AdConfig.adServerUrl at it, then stops it afterwards. Each also builds a proxy listener that records callback names and arguments, creates a PerfAdapter for a placement, and polls the main looper until enough callbacks have arrived. The copies have already started to drift apart. The tests in VideoPlaybackTest and the similar classes should share this setup so that they behave the same way and only have to be kept up in one place.

Today VideoPlaybackTest does everything itself. It builds an Activity through Robolectric and keeps an events list and an args list. Its recorder is a dynamic proxy over MNGBannerListener, MNGInfeedListener and MNGInterstitialListener. A @Before method starts an AdServerStub on port 0 and sets AdConfig.adServerUrl; that same method also registers the fake video.mp4 media info with ShadowMediaPlayer. An @After method stops the server and clears the URL. An adapter(type, placement) helper wires the recorder into a PerfAdapter with a 3000 timeout. await(count) idles the main looper for up to 250 rounds of 20 ms. There is also a private find helper sitting next to findAll. PerfAdapterTest holds nearly the same block, except its recorder also covers MNGNativeListener and MAdvertiseRewardedVideoListener. ExpandableAdViewTest has its own variant that only records each *DidLoad callback's first argument, or its name when it has no arguments.

I'm moving all of that into a base class, AdServerTestBase, next to AdServerStub in com.soltebex.stub. The test classes will extend it. A shared utility with static helpers is the other option, but it would still leave every class with its own @Before/@After and its own recorder fields. A base class with lifecycle methods removes those too. The base recorder has to be the superset: all five listener interfaces, with every listener set on the adapter. Otherwise PerfAdapterTest loses coverage. For VideoPlaybackTest, setting the extra native and rewarded listeners does no harm; those callbacks just get recorded if they ever fire.

The ShadowMediaPlayer registration is specific to video, so it stays in VideoPlaybackTest, in its own @Before called addMedia. It reads server.getBaseUrl(), so the server must already be running when it executes. JUnit 4 runs a superclass's @Before methods before the subclass's, so that works, but only if the base method keeps a different name. If the base's startServer were overridden, the ordering would quietly break, which is one more reason to call it addMedia. The subclass also needs server to be visible, so the base should expose it as protected, and the same goes for events, args, activity, adapter and await. The private find helper goes away here. It is probably provided by the base now, since ExpandableAdViewTest drops its copy too, but I still need to check that the video tests still resolve it. Unused imports (Activity, Handler, AdConfig, the listener package, File, Proxy) get removed.

ExpandableAdViewTest changes its assertion from "one load argument" to an exact events list of bannerDidLoad or interstitialDidLoad, because the shared recorder records names instead. This is a little stricter, which is fine. GoogleAdsAdapterTest also loses its own recorder. It does not start the stub server, though, so how it ends up reusing the shared recording needs a careful look.

No behaviour under test changes, so the proof is that every existing test in these classes still passes unchanged against the base. In particular, video playback has to find its 8000 ms media on the stub's base URL, and the expandable tests have to see exactly one DidLoad event. Setting AdConfig.adServerUrl back to null after each test must still happen, so that tests do not leak into one another.